In the service detail screen's binding code, the local arrays for the two law groups are declared with the C-style bracket placed after the variable name. Declare them the conventional Java way, with the brackets on the type, for readability and consistency with the rest of the codebase. Behaviour should not change.

When the detail arrives, the code copies `detail.laws1` into a local `ServiceLaw` array and `detail.laws2` into a local `ServiceLawGroup` array. Both locals use the `laws1[]` form, which Java allows but which style checkers usually flag. It also hides the array-ness from the type, which makes the declaration read less cleanly than `ServiceLaw[] laws1`.

The fix is purely syntactic: move the brackets onto the type for both locals. The null checks, the length > 0 checks, the adapter null checks, the `addAll` calls and the early return after filling `mListAdapter` all stay exactly as they are. The compiled result is identical, so no new test is needed. At most I'd confirm that the existing behaviour holds: null or empty groups leave `mGridAdapter` and `mListAdapter` untouched.